The generate-more screen in the Realistic AI flow has no typed navigation helpers for three destinations: the remaining-time view, restarting the Realistic AI flow, and the estimated-time display. Screens should navigate there through the same directions object they already use, not through raw action IDs.

Today RealisticAIGenerateMoreFragmentDirections exposes a companion object of zero-argument helpers such as actionToUpload and actionToSummary. Each one wraps an R.id action in ActionOnlyNavDirections. The fragment can reach upload and summary this way, but there is no helper for the remaining-time destination, for restarting the flow, or for showing the estimated time. Callers would have to build those directions by hand.

I plan to add actionToRemainingTime, actionRestartRealisticAI and actionShowEstimatedTime in the same one-line form, because none of these actions takes arguments. A separate Args class would be excess. The R.id entries they point to, actionToRemainingTime, actionRestartRealisticAI and actionShowEstimatedTime, have to exist in the navigation graph, which I still need to check. Sibling directions classes across the Realistic AI screens are getting similar helpers. A test should confirm that each helper returns directions whose actionId matches its R.id and whose arguments bundle is empty.